Tapping "开始阅读" on a novel's detail page should open the reader on the first chapter when no chapter has been played yet. Today the chapter index passed to the player starts at -1 instead of a real chapter, so reading from the detail page does not reliably start at chapter one.

In NovelInfoActivity, chapterIndex starts at -1 and stays there until the detail response shows a played chapter. Whatever it holds is handed to the player as is, so a book nobody has read yet reaches the player with -1. That is not a valid chapter position. The player probably has no sensible handling for it, so the first chapter is not what the reader lands on. I could make the player map -1 to 0, but the comment states the value goes through unchanged. Starting the field at 0 keeps one meaning for it: the chapter to open. I'll update the doc comment to say it defaults to the first chapter.

Separately, the player's blocked-page path should post its setCurrentItem, so a scroll already in progress can't leave it on the locked page. A test should start reading from the detail page and check that chapter 1's text shows. It should then go to chapter 2 with "下一章". Trying to advance again should bring up the member buy popup, keep chapter 3's text hidden, and leave the reader on chapter 2.